The service can ask the hearing aids for the streaming devices they are bonded with, and can switch them to stream from one of those devices. Callers cannot tell when every hearing aid has finished reporting its full list. They need to know this before they show the list or offer a switch.

Today `pollSysaZo` sends the request to every hearing aid returned by `getHearingAidsForSide(HearingAidSide.BOTH)`, and the answers arrive through the event hub. `changeStreamingDeviceTo` acts on the same set of aids. Nothing in the service reports whether that download is complete, so a UI or caller cannot tell a partial list from a finished one. I'm adding a query next to these two methods that walks the same `BOTH` collection and returns true only when every aid reports completion. An "any" check would report done while one side is still sending. For the per-aid flag I'm using `isReconnecting()`. The naming here is unclear, so I still need to confirm it really answers "has this aid sent its whole list".

One edge case matters: when no hearing aids are connected, `all` returns true, so the query says "finished" even though nothing was polled. Callers will probably have to cope with that. No other files add the caller side. A test should fix the result for two aids where only one is complete (false), for both complete (true), and for an empty set.